The user-profile use cases, such as UpdateProfile and the related email, phone, avatar and verification-code ones, refer to their reactive return type and their null-check and equality helpers through short names like o_2 and j_2. It is unclear what these are. Anyone reading or maintaining the code cannot tell that createSingle returns an RxJava single, or what each check does. These classes should use the standard RxJava 3 single type and Kotlin's runtime helpers under their real names. The code then reads plainly, and behaviour stays as it is today.

Right now UpdateProfile imports o_2 and j_2 from packages with names that tell me nothing, and every use depends on them. createSingle is declared to return o_2<User>. The constructor guards the repository with j_2.e(repository, "repository"). createSingle casts its argument to UpdateProfileParams and then calls j_2.c(params). The params constructor runs j_2.e on firstName and lastName, and equals compares firstName, lastName and birthDate with j_2.a, and gender with ==. From the call sites, e looks like a named parameter null check, c like a plain not-null assertion, and a like a null-tolerant equality. So the matching names are checkNotNullParameter, checkNotNull and areEqual on Kotlin's Intrinsics, and o_2 matches io.reactivex.rxjava3.core.Single.

I will swap in those real types one to one and leave the logic, field order and comparisons untouched. I could wrap the checks in local helpers or switch to java.util.Objects. But that adds a second convention, and the sibling use cases (ChangeEmail, ChangeAvatar, ChangePhoneNumber, SubmitVerificationCode) get the same Intrinsics and Single treatment, so the whole family stays consistent. birthDate is not checked in the constructor and may be null, and areEqual handles a null on either side, so equals keeps working for profiles without a birth date. gender is still compared by reference.

The override only compiles if SingleUseCase.createSingle and the UserRepository methods these classes return from are typed against the same Single. Those probably change alongside this, but I still need to look at them and at any callers that name the old type. A test should check four things. A null repository or a null firstName or lastName fails with the parameter name in the message. A null params object fails in createSingle. equals holds for matching fields, including a null birthDate, and fails when any single field differs. createSingle passes the params fields through to the repository and returns its Single unchanged.